BeeperService, like many other views and adapters in the app, passes bare integers to Android framework APIs. Visibility, intent flags, layout sizes, window type, pixel format and gravity all appear as numbers such as 0, 8, 268435456, 32768, -1, -2, 2010, -3 and 48. A reader has to know or look up each one, and comments have grown up just to translate them. The wanted outcome is that these framework values read as the platform's named constants, with behaviour left exactly as it is, so the code is easier to review and change safely.

In BeeperService, the permalink click path builds an intent and calls setFlags(268435456). It then calls addFlags(32768) when the beeper experiment config reports the notification tab. showBeeper calls setVisibility(0). The status bar sizing path builds LinearLayout.LayoutParams(-1, statusBarHeight). createWindowLayoutParams constructs WindowManager.LayoutParams(-1, -2, 2010, 201326880, -3) and sets gravity to 48. The surrounding comments already name these values: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, MATCH_PARENT by WRAP_CONTENT, TYPE_SYSTEM_ERROR, translucent pixel format, Gravity.TOP. So the code and its comments say the same thing twice, and only the comments are readable.

The fix is to replace each literal with the framework constant that carries that exact value:

- Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK for the two intent flags.
- View.VISIBLE for the visibility.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes.
- WindowManager.LayoutParams.TYPE_SYSTEM_ERROR for the window type.
- PixelFormat.TRANSLUCENT for the pixel format.
- Gravity.TOP for the gravity.

That needs imports for PixelFormat, Gravity and View. I prefer constants over extra comments or local private statics because they are the platform's own names, the compiler checks them, and they cannot drift from the real value.

One value I deliberately leave alone is the window flags argument, 201326880. It is a combination of several WindowManager flags. The comment notes it is passed through as given, so I keep it as a literal rather than guess at a decomposition that might not OR back to the same number. Splitting it is a separate, checkable step for later. The existing comments can mostly stay, since they still describe intent.

The same cleanup applies across other classes:

- Visibility values 0 and 8 in the notifications view, the stories adapter, the purpose and visibility fragments.
- Paint.setFlags(1) in the group round icon helpers.
- The gravity values 19 and 17 in NavHeaderView, which become Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.CENTER.

For each one I need to confirm the constant's value matches the literal, including the OR for 19. A wrong mapping would silently change behaviour. Any other modules still using bare values probably deserve a look too.

Since this is meant to be behaviour-neutral, a test should pin that down. The intent produced on beeper click should have exactly the new-task flag, plus clear-task only in the notification-tab configuration. The target_tab_name extra should still be set only when it is absent. The window layout params should still carry MATCH_PARENT width, WRAP_CONTENT height, TYPE_SYSTEM_ERROR type, TRANSLUCENT format, TOP gravity and the unchanged flags value. showBeeper should leave the view VISIBLE.